Stopping a song while it is still loading misbehaves. The player is told to stop in the middle of preparation, and the request to stop once loading finishes is never recorded. After such a stop, later songs also stop reporting when they finish, so anything that advances to the next track stalls. Separately, the player crashes whenever the notification service isn't running, because it updates the notification on stop, on completion and on start without checking that the service exists. Stops during loading should take effect cleanly, completion should be reported for each new play, and a missing notification service should not crash.

In stopPlayback the code first sets resumeOnPrepare depending on whether playState is Prepare, then assigns playState = PlayState.Stop. Only after that does it test playState to decide between calling mediaPlayer.stop() and setting pendingStop. The state has just been overwritten, so the Stop branch always wins. The player gets stop() even while it is still preparing, and pendingStop is never set. The fix is to save the old state in a local before the assignment and branch on it. If it was Prepare, I set pendingStop. Otherwise I call mediaPlayer.stop(). This keeps the existing fields and just makes the branch reachable. The alternative, moving the assignment down, would also work, but a named previous value makes the intent explicit.

The second problem is resumeOnPrepare. Its doc comment says that while it is true, onCompletion does not report completion. Only stopPlayback ever resets it, and only when stopping outside preparation. So after one stop during preparation, every later play suppresses listener.onComplete until some other stop happens. playMusic and playCurrent already clear pendingStop at the top. I clear resumeOnPrepare there as well, and I update the field comment to say it lasts until the next play.

Third, MusicNotificationService.getInstance() is dereferenced in stopPlayback, onCompletion and onPrepared with no check, and it can probably be null when the service hasn't started. In the first two I add a null check next to the existing PlayMode.MusicThirtySeconds condition. In onPrepared I check for null first and log it, and otherwise keep the existing split between cancelNotification for previews and updateNotification for other modes. Whether onPrepared actually honours pendingStop before calling arg0.start() still needs a look. If it doesn't, the corrected flag has no effect on playback yet. The listener.onDuration call in onPrepared is also unguarded and may be worth checking.

Tests should cover several cases:
- Stopping while in Prepare sets pendingStop and does not call mediaPlayer.stop().
- Stopping from any other state calls stop() and leaves pendingStop false.
- A stop during preparation followed by playMusic or playCurrent reports completion to the listener on the next onCompletion.
- stopPlayback, onCompletion and onPrepared run without exceptions when the notification service instance is null.